Tapping a compact entry that opens in a browser or detail view starts a background task on a fresh single-thread executor, and that executor is never shut down. Each tap leaves another idle worker thread running. Those threads should end once their one task completes.

In the click handler of CompactEntryViewHolder, after opening the entry, the code creates a new single-thread executor and hands it a TaskRunnable with code 24. The variable is typed as plain Executor, so there is no way to call shutdown on it. The executor's worker thread stays alive after the task ends, and repeated taps pile up threads. The same pattern appears in ReaderEntryViewHolder, EntryDetailFragment, FeedTabsFragment, EntryListFragment and EntryPagerFragment. All of them need the same treatment.

The smallest fix is to type the local as ExecutorService and call shutdown right after execute. That still lets the already-submitted task run to completion, then releases the thread. I am not changing this to a shared executor because that would change ordering and lifetime across screens. The stray Executors.newFixedThreadPool(3) and new Handler calls look unused. Their purpose is unclear, so I leave them alone for now, though the unshut fixed pool probably deserves its own look. A test should check that TaskRunnable still runs and that the executor reports isShutdown after submission.